The notification state save and load code in NotificationStatePersistence uses clumsy Kotlin. It binds a writer to a temporary variable only to call `use` on it, and it guards a nullable stream with an explicit if-not-null block. Tidy both into idiomatic form with no change in behaviour, so the persistence code is easier to read and maintain.

Saving serialises the state with NotificationManager.GSON. It then creates an OutputStreamWriter over context.openFileOutput(NOTIFICATION_STATE_FILE, Context.MODE_PRIVATE), stores it in a local, and calls `use` to write the JSON. The local is never used again, so I chain `use` directly on the constructed writer. The writer is still closed after writing, and any exception still reaches the surrounding catch that logs through Logger.warn. Loading declares `inputStream` as a nullable InputStream and wraps `use` in `if (inputStream != null)`. A safe call, `inputStream?.use`, expresses the same thing: the block runs and closes the stream only when it is non-null.

I keep the nullable declaration rather than dropping it. That way the null path still skips the read and falls through to a fresh NotificationState, as before. Inside the block the code still refers to `inputStream` by name instead of `it`. That is fine, because the same object is being used.

Nothing else needs to change. A round-trip test is worth having: save a state, load it back, and check it matches. A second test should load with no file present and get a fresh NotificationState, which pins down that behaviour is preserved.